Callers that decide whether to offer the gallery view have no single place to ask. They cannot ask whether the gallery is restricted because it is not enabled outright, or how many users a restricted gallery needs before it is offered. That threshold should be one user in a view-only meeting or in GR, and two otherwise. The answers should come from ConfViewState, so every caller applies the same rule.

ConfViewState holds a galleryViewEnabled flag behind isGalleryViewEnabled and setGalleryViewEnabled. Today nothing in it expresses what a disabled flag means for offering the gallery. I will add isGalleryRestricted as the plain negation of that flag. MeetingVideoUtils now has its own isGalleryViewEnabled, which reads the "no_gallery_videos_view" preference. I am not using it here, because the restriction should follow this state's flag, which setGalleryViewEnabled controls, and not the raw preference. For the threshold I delegate to MeetingVideoUtils.getViewModeForConf. I expect it to return 1 for view-only or GR and 2 otherwise, but the name does not say a user count, so it still needs a look before I rely on it. That needs the MeetingVideoUtils import.

While I am in the file, the loop that builds localVideoOrder types its variable as BaseVideoUnit even though it iterates VideoUnit. I will type it as VideoUnit and drop the BaseVideoUnit import. Tests should check that isGalleryRestricted flips with setGalleryViewEnabled, and that getGalleryMinUserCount gives 1 in the view-only and GR cases and 2 otherwise.